Building a compiled selection tree means calling the CompiledField constructor with six positional arguments. Most of them are usually null or empty lists. The calls are long, it is hard to tell which slot holds arguments and which holds sub-selections, and one misplaced empty list silently changes the query. The selection files for the profile skill-set removal mutation and its sibling mutation and query files should state only what each field actually uses: its name, its type, and any arguments or selections. The trees they produce must stay exactly the same.

Right now, in RemoveProfileSkillSetSelections each leaf field is built as CompiledField(name, type, null, emptyList(), emptyList(), emptyList()). The profile field puts profileSelections in the last slot. The root removeProfileSkillSet field puts inputArgs in the fifth slot and payloadSelections in the sixth. From the code alone it is unclear what the third and fourth slots mean. Only the position separates arguments from selections, so swapping them would compile and still be wrong. Other files do the same thing, some with a support EmptyList constant and some with emptyList().

I'll use CompiledField.Builder, taking name and type, with .arguments(...) and .selections(...) called only where they are needed and .build() at the end. Named steps make the arguments and selections roles explicit and let the null and empty defaults go away. Named Kotlin parameters would also help, but the builder is the shape used across all the sibling files, so sticking to it keeps the files consistent. The builder has to default the third slot to null and the other lists to empty. That needs a check, because otherwise the leaf fields __typename and id would change.

I'll only restructure the field calls. The Util.checkedFragment calls, the order of the lists, and the mutationResultTypes list stay as they are. In particular, profile still comes after __typename in the payload. A test should build the selections both ways and check that they are structurally equal: names, types, the null third slot, empty lists, the input argument holding skillSetId, and the nested fragments. Files that no longer use EmptyList should drop that import.